In a team dungeon run that another player leads and that the player joins, the player's field plays the run to its result. Two things are still missing. The leader, who follows the same run over the wire, should be able to reach its end too: the last events he receives end with the run's end event, and then he is told the run is over. The soldiers the joining player lost should not simply vanish; half of them should come back as wounded in his fief. The dungeon test should prove both.

Today the team-run part of the dungeon test works like this. The leader starts the run over the wire (0x193B), and the player presses "刷新" on the team panel. The test then fights the battle, waits for the result state 69 and for the third 0x193E, and checks the result panel's currentItemId. Nothing in it looks at what the leader sees of the run, and nothing looks at the member's fief afterwards. So a run that never ends for the leader, or a member who loses his whole army with no wounded to show for it, would both pass.

I want the test to cover both sides of the shared run. For the leader, I add a helper that asks 0x193D for the running dungeon and reads its id. It then polls 0x1702 once in mode 0 and after that in mode 1, the resyncs. It keeps the last 0x8702 resync that carried events, which I judge by the two count bytes at offsets 5 and 6 not both being zero. When a reply's first byte is 1, the run is over for him, and I check that the byte six from the end of that last event-bearing resync is 7, the end event. The loop gives up after 300 rounds with a 200 ms sleep between them and fails with a message about the run's end on the wire. The helper also expects at least one event-bearing resync to arrive before the "over" reply.

Timing matters. I only start following once the player's field has entered the battle, state 14, so both views run during the same fight: the player's field resyncs while the leader polls. The leader's polling has to finish before fight(2) drives the player's battle to its end. That order is the one I need to verify, because the server probably keeps one run that both clients advance.

For the wounded, I take a baseline before the run starts. It is the sum of GameStateLoader.getRowInts2(0), which I take to be the wounded counts of the player's fief as the syncs bring them. After the result checks, I wait up to 30 seconds for that sum to exceed the baseline. The wait is long because the wounded reach the client through a periodic sync, not through the result packet. I only test for an increase and not for an exact half, because the exact losses depend on the fight. Pinning the exact number would make the test brittle.

The server side has to change too, and I still need to look at the details there. When a team run ends, it has to work out each member's losses and not only the leader's, and put half of them into that member's wounded. It also has to let the leader's 0x1702 resyncs keep delivering events up to the end event and then the "over" reply, even though the joining member's field is the one playing the battle. The class doc comment needs updating to describe the leader following the run and the wounded landing in the fief.

What the test pins down, then, is this. The leader's wire view ends with event 7 followed by an "over" reply. The member's fief gains wounded after a team run he joined. The existing result checks (three 0x193E and currentItemId 2) still hold.